The face/camera flow tests do not cover the camera tab (tab 12) at all. An owner can enter a ToastCam account, see its cameras with their on/off state, link a camera to a ship, publish that ship in the customer app and open a camera's live playback. None of this is checked today, so a regression in any step could ship unnoticed. I want tests that run these steps the way a user would through the screen. They should also cover the refusal cases: a wrong account password and a camera that is switched off.

The existing tests in this class drive the face screens through the real activity: they click views, settle `AppHost` and assert on toasts, visible text and backend rows. They stop at the boarding flows. Tab 12 has its own account form, camera list, ship list and player launch, and nothing here exercises them. I am writing tests against the behaviour as it stands, without touching production code. So every string I assert has to be the one the screen shows now. Before finalising, I need to check the exact spacing and separator in the account-state line.

To seed the camera company's side I use `FaceCameraArea.addVendorCamera` on `host.backend`. I give it two cameras under one account, one on and one off. This lets a single fixture cover both the listing and the "camera off" branch. Before any account is saved, the state line reads "서버 기본값 사용 중" together with "카메라 목록 오류". I assert that first, so a later change to the state line can be told apart from a change to the default.

The account form is an AlertDialog, and its fields are probably built in code without ids. Rather than call the backend directly, I reach into the dialog through `ShadowDialog.getLatestDialog()`. The form lives in appcompat's `custom` container, and I take the two EditTexts by position inside its first child. This depends on the layout, but it exercises the real positive-button handler, which is the point of the test. I wrap this in a small `saveCameraAccount` helper and read the label through `accountState`, so the two tests stay readable.

The first test checks the wrong-password path. It expects the "계정 정보가 올바르지 않습니다" toast and asserts that the state line has not changed, which confirms nothing was saved. A correct save must then show "계정이 저장되었습니다.", the account name and "카메라 2대". After that, `btnViewCams` must list both cameras with "● 켜짐" and "○ 꺼짐" next to their names. I find each status label as the sibling of the name text. If the row layout turns out to differ, that lookup will need adjusting.

The second test links the front camera to the ship. It clicks the ship's "카메라 연결" button, then the camera row, which is the grandparent of the name text. It expects the confirmation toast and the ship to show "카메라 연결됨 (1001)", which is probably the serial's last four digits. It then flips "고객앱 공개 OFF" and expects the ship-named ON toast. Back in the camera list, the front row should say it is linked to 달바리오1호. Pressing "보기" on the camera that is off must show "카메라가 꺼져 있습니다." and start nothing, so `host.next()` should be null. Pressing it on the front camera must start `CameraPlayerActivity`. Its "hls" extra must end with the per-serial index.m3u8 path, and its window must show the camera name.

Beyond the tests themselves, I need to add imports for DialogInterface, EditText, appcompat's AlertDialog, `FaceCameraArea`, `CameraPlayerActivity` and `ShadowDialog`. Settling after each click that talks to the backend matters. Without it, the toasts and relabelled rows would be read too early.